The item detail test only checks that clicking the photo opens the preview. It never checks that the photo was loaded from the server. That wait does not work today because idling the main looper never moves Robolectric's clock forward. Anything scheduled with a delay never runs, so waits like this hang until the timeout.

Right now idleUntil polls its condition and, between checks, calls idle() on the shadow of the main looper, then sleeps 20 ms. The overall limit is 10 seconds of wall time. idle() only runs tasks that are already due. It does not advance the paused looper clock, so a posted-delayed callback stays pending however long we wait. That is probably what happens with the image load, or with whatever retry or delay it uses to put a BitmapDrawable on img_item. I plan to call idleFor(Duration.ofMillis(50)) instead. It runs what is due and also moves the clock forward, so delayed work gets its turn in small steps. The final idle() after the loop stays as it is.

An alternative is to advance the clock by a large amount in one go. That could fire timers in a different order than they would run in the app. Small steps keep behaviour close to real time. The test should wait until the drawable is a BitmapDrawable, then check that the click still starts the preview with the expected image extra.